The network server screen (WebDAV, Jellyfin, NAS shares) can't be reached from the app's own menus. It only opens when something navigates to it directly. A user going Home › Lecteur › Sources & entrées sees the playlist sources but no way to add or browse a network server. The Sources screen should offer a "Réseau, NAS & serveurs" entry that opens the server screen, so the feature is actually usable.

Right now the Sources screen shows a "Sources" label, then a row of buttons: "Xtream Codes" opens ServerFormContent, "Fichier M3U" opens ConnectionFormContent, and "Tout actualiser" reloads everything. Below those come the source rows, each with its "⋯" menu. Nothing on this screen leads to the server screen. ProgramItemContent already renders category rows, and index 10 is the network category (SourceKind.SERVER), labelled "Réseau, NAS & serveurs". I can reuse that row here instead of adding a bespoke button that would need its own navigation wiring. I build it with a remembered FirstTile and the view model, and put it right under the label, before the button row, so it reads as a category heading. The class doc comment needs to mention this row too.

The server test should stop starting on ServerRoute. It should begin at HomeRoute and press "Lecteur", "Sources & entrées" and "Réseau, NAS & serveurs". Then it should assert that vm.screen is ServerRoute before going on with the existing add-and-browse steps. That pins down that the path really works end to end. I still need to check whether ProgramItemContent's OK for index 10 navigates to ServerRoute when it is used outside its usual list.